The player statistics dialog is out of step with the player and stats API, which now uses different names for its accessors, counters, per-type lookups and the ChangeReason listing. Until the dialog is updated, it no longer builds against that API, and the statistics screen cannot be shown. Every section should keep its current layout and labels but read from the current members. The Destroyed section should list only building types that a battle counts as destroyed, which is a narrower set than "unlocked". Zero counts and zero flows should stay hidden, as they are now.

Right now the constructor gets a PlayerStats from ui.player.getStats() and fills several tables from it. The first table shows getMaxLevel(), lentCards, borrowedCards, guildCoins and dungeonScore. Then come attacksWon/attacksLost and defensesWon/defensesLost. The Destroyed table calls getDestroyedCount for each BuildingType2 whose identifier isUnlocked(). The usage table calls getUsedCount for each EnemyType and each Spell. At the end come aiAttacksWon/aiAttacksLost and three flow tables that loop over ChangeReason.VALUES and call getGoldFlow, getPremiumFlow and getManaFlow. The neighbouring screens (profile header, lent-card rows, dungeon end dialog) are being moved to the new member names at the same time, so this dialog has to follow.

The stats object now comes from getCardSlots(). The scalar counters are now called actionCount, turnCount, energy, bestScore, gamesPlayed, wins, losses, streak, draws and rating. The lookups are getKillsByElement for buildings, getKillsByCategory for enemy types, getKillsByRole for spells, and getGoldTotal, getPremiumTotal and getManaTotal for the flows. The enum listing is ChangeReason.all. Several of these names are unclear next to the labels they feed; for example, the Losses row under Attacks reads wins. Before I settle on the order I keep the fields in the sequence the dialog has always shown them, and I still need to check each pairing against the PlayerStats definition so that every row gets the value it had before.

I am changing the references directly rather than adding old-name aliases to PlayerStats or the player class. Aliases would keep two vocabularies alive, and the sibling screens are already being moved to the new names. getMaxLevel() stays as it is. So do the labels, the IconType suffixes, the spacer rows, the 0.47 column-width calculation and the addStatRow/addHeadline helpers. The comment at the top of the class names the accessor and needs updating with it.

The Destroyed filter changes meaning, not just name. It moves from isUnlocked() to isBlocking(), which covers only building types a battle counts as destroyed. I am rewording that comment so readers know why decorative or non-blocking types are left out. When nothing qualifies, the section still shows only its headline.

For the value types, premium is still read into an int, and gold and mana into longs. I need to confirm that getPremiumTotal returns int and the other two return long, otherwise the assignments will not compile or will lose precision without warning. The flow rows still test amount != 0, so negative flows still appear. The enemy, spell and building rows still require count > 0. The AI-attack and flow sections stay inside their existing guard. I also need to confirm that ChangeReason.all iterates every constant that VALUES did, in the same order, so the flow rows keep their order.

A test should give the dialog a stats object with a distinct value in every counter and check that each labelled row shows the intended number, which catches any swapped pairing. For Destroyed, a blocking type with kills should get a row, while a non-blocking type with kills and a blocking type with zero kills should not. For the flows, a reason with a negative amount should show and a reason with zero should not. A premium amount near the int range would pin down the width split between the premium flow and the gold and mana flows.